While dragging, the floating view trails one touch event behind the finger instead of following it exactly. When a drag ends, the view can also briefly jump back to where it started before settling into its final spot. Both should feel smooth and precise.

In the isDragging branch of the touch handler, the bounds clamps run on touchX and touchY as saved from the previous event. Those fields are only refreshed from the event later, so the layout is always placed using stale coordinates. I will read event.getRawX() and event.getRawY() into the fields at the top of the branch, so the clamps and positioning use the current finger position. Simply moving the clamps below the later assignment would also work, but I still need to check whether code further down writes touchX and touchY again with unclamped values, because that would undo the clamp. A negative raw coordinate should still clamp to 0.

The snap animation is a TranslateAnimation with setFillEnabled(true) but no fillAfter. Without fillAfter, the translation is dropped when the animation ends. The view then probably shows at its old position until FloatingAnimationListener updates it, which causes the flicker. Setting setFillAfter(true) keeps the end state in place. I need to confirm that the listener clears the animation before moving the view, or the offset will be applied twice. Tests should check three things. A move event places the view at that event's coordinates. Negative coordinates clamp to 0. After the animation ends, the view stays at its target position.